The startup policies (default, fallback, secondary, tertiary) and the upload policy are message-valued flags parsed by a shared parser whose helper makes it unclear what happens when a flag's bytes don't parse. These flags should get their own parsing, where unparseable bytes are clearly reported as a faulty flag value and an unknown kind is rejected.

Today the four startup getters in StartupFlagsImpl build `new ProtoParser(6)`, and UploadFlagsImpl's getUploadPolicy builds `new ProtoParser(5)`. ProtoParser switches on its kind, and for kinds 5 and 6 it hands the bytes to `kid.s` with the matching default instance, `ProtoConfig` or `FlagSettingsProto`. I can't tell from that call what it does with malformed bytes. I don't want to change `kid.s` itself, because kinds 4 and 7 also go through it and I don't want to alter their behaviour. So I'm moving just kinds 5 and 6 into a small dedicated parser that keeps the same kind numbers, which means every call site only swaps the class name. It parses with the message's `getParserForType().parseFrom` and wraps `InvalidProtocolBufferException` in an `IllegalArgumentException`.

Cases 5 and 6 come out of ProtoParser, with a comment pointing to the new class. Any other code that still builds `ProtoParser(5)` or `ProtoParser(6)` needs a look, since those kinds would now fall to whatever ProtoParser does for unmatched kinds. The new parser's default branch throws `IllegalArgumentException` with the kind number in the message. Tests should check three things. Valid bytes for each getter parse to the right message type. Malformed bytes raise `IllegalArgumentException` with the protobuf exception as its cause. An unknown kind is rejected.